PullRefreshLayout, along with several sibling schedule screens, does not compile against the current layout and runtime packages. FillElement no longer resolves at its old import location, and the typed sentinel declaration for the composer's empty marker is out of step with the runtime. The screens need to build again without any change in behaviour.

Today PullRefreshLayout imports FillElement from androidx.compose.foundation.layout. It also stores ComposerCompanion.empty in a local typed as Marker, which it then compares by identity against rememberedValue() to decide whether to create a CoroutineScope and wrap it in a CoroutineScopeHolder. Other files in this package already call helpers under androidx.compose.foundation.layout.c_2, for example c_2.k and c_2.o. They are switching their FillElement import to that subpackage too, so I'll point this file there as well.

For the sentinel, I'll declare the local as plain Object rather than look for whatever concrete type the constant has now. The code only uses it in an == check against an Object, so nothing depends on the narrower type. Sibling files are loosening their Marker, ComposeState and similar declarations the same way. Identity comparison behaves exactly as before, so the scope is still created once on first composition and reused afterwards.

A build check, plus a recomposition test showing the remembered scope keeps the same identity across passes, should be enough.